In the buddies member list, a row for a member who has no picture, or shown while pictures are disabled, can still display an earlier member's photo after scrolling. That is because rows are recycled. Such rows should show the default profile placeholder so no one appears with someone else's face.

Right now the binder only touches imgViewBuddies when the member has a picture and properties.isShowPicture() is true. In that case it calls Utilities.displayImage with the large profile placeholder as the fallback. In every other case the image view keeps whatever the previous binding left in it. The existing comment even says so. With view recycling, that means a member without a picture, or any member when pictures are off, inherits a stale image.

I'll merge the two checks into one condition and add an else branch that sets the same placeholder resource, R.drawable.image_profile_large_placeholder, directly. That way every bind path writes the image view. Clearing the image to null would leave a blank hole, which looks inconsistent with the loading fallback, so the placeholder is the better choice. One thing I'm not sure about is whether displayImage loads asynchronously. If it does, a late load for the old member could still land on the recycled view, and that needs a separate look. A test should bind a row with a picture, then rebind the same holder with a member whose picture is null, and check that the placeholder is shown. It should repeat that check with isShowPicture() false.